The import dialog listeners and the import task callback store their arguments under names like lockFlag, noteName, moveFlag and flagOne that do not say what the values are: a backup file path, whether the backup is encrypted, whether notebook names are kept. This makes the import flow hard to follow. The values should carry names that state their meaning, and import behaviour must stay exactly the same.

Today ImportSettingsDeclineListener stores three values as lockFlag, noteName and moveFlag. If lockFlag is set it calls importBackup with false. Otherwise it calls runImport with false, the flag itself, an empty password and 0. Following these values into runImport and ImportTaskCallback, which hands them to BackupHelper.importBackupFile, shows what they really are. The string is the backup file path and not a note name. The first boolean decides whether the backup is encrypted. The second decides whether notebook names are kept. So I am renaming them to path, encrypted and keepNotebookNames. The renames only touch fields and parameters. The order of arguments and each branch stay exactly as they are.

The same values pass through the sibling classes, so renaming only one class would leave mismatched names along the chain. The confirm listener gets the same renames and its comment is updated. PreserveNotebooksListener and OverwriteNotebooksListener take path and encrypted. PasswordCheckedActionListener takes path, keepNotebookNames and importSettings. In ImportTaskCallback, parentName and position become key and headerSize, because that is how the stored password and the 0 are used. The unrelated proceed flag in the export unlock listener becomes snb2. No behaviour changes, so tests should pin down one thing: the decline path still calls importBackup or runImport with the same values and with false as the third argument.